When `BaseModalBottomSheet.show` runs and a fragment already holds the tag, the old fragment is cleared by building a `BackStackRecord` directly and calling unclear single-letter methods on it. That uses library internals and is hard to read. The old fragment should be removed through the public FragmentManager API instead, with the same effect.

Right now `show` looks up `findFragmentByTag(tag)`. When that finds something, it constructs `BackStackRecord(manager)`, calls `m(existingFragment)` and then `h(true)`, and after that calls `super.show`. Those names are unclear and `BackStackRecord` is not part of the public fragment API. The public equivalent is `manager.beginTransaction()`, then `remove(existingFragment)`, then a commit. The boolean passed to `h` is `true` here, while other call sites in the project pass `false` where they now use plain `commit()`. I take it to be the allow-state-loss flag, so I use `commitAllowingStateLoss()` here. That keeps the old behaviour of not throwing when `show` runs after the state is saved. I also update the comment and drop the unused import.

The null-tag case is unchanged: the lookup runs, and nothing is removed when no fragment matches. A test should show a sheet twice with the same tag and check that only one fragment with that tag remains. It should also call `show` after state save and check that it does not crash.